The log fetch processors, both by user name and by reference id, break when the activity model's log query fails and returns nothing. Callers should instead get a distinct status saying the query failed, separate from the status for a missing user name or reference id.

Today FetchLogByUserName and FetchLogByReferenceId start with status 0x01 and keep it when the user name or reference id is null. When the key is present, they take the collection from the activity model and iterate it right away to build PuObjects. If fechLogByUserName or fetchLogByReferenceId returns null, that loop throws, so the caller gets an exception instead of a status. I want a null collection to answer 0x02 and return at once, without going on to the count query. I prefer this to substituting an empty list, because an empty list would report success with zero logs and hide the failure. The comments on the status codes also need to mention 0x02.

The handler test already checks {"status":1} for both types when no key is given. It should then set userName and referenceId on the same request and expect exactly {"status":2}, with no "data" key. That holds only if the model used in the test returns null for these queries, so I still need to confirm how the test's handler wires the activity model.